When a banner is stored, the ad row sits among the proxy rows. The "load more" button then disappears one row too early, so the oldest proxy can never be reached. The button should stay until every proxy row plus the ad row is on screen. Also, the bulk import should always end its database transaction, even when reading the data fails.

The end-of-list check in MainActivity compares adapter.getItemCount() with list.size(), both at load time and in the load-more click handler. The adapter is also changing so that its cap counts the ad row: list.size() plus one when shp.GetBanner() is non-empty and the list has at least two entries. With that change, a banner takes a row, but the activity still hides the button once the count reaches list.size(), which leaves the last proxy unreachable. I'll use the same expression as the adapter in both places, so the two sides agree, including the empty-banner and short-list cases where no ad row is added. An empty table still hides the button at once, because both sides are 0.

In the import method, endTransaction currently runs only on the success path. An IOException therefore leaves the transaction open. I'll move it into a finally block and close the reader after setTransactionSuccessful. The test should store a banner with a few proxies and check that the banner is at position 2. It should then check that one load-more click shows the oldest row and hides the button.